Several list adapters mark their record rows and their "end of list" footer with the bare view-type numbers 202 and 203. Each adapter hardcodes them in getItemViewType, onCreateViewHolder and the footer early-return in onBindViewHolder. The numbers say nothing about their meaning, and they have to match across three methods in every adapter. A single typo would quietly bind the footer as a data row and crash on an out-of-range read. The footer and item types should use shared, named values that all of these adapters reference.

Right now SaleProductRecordDetailAdapter returns 203 from getItemViewType for any position at or past datas.size() and 202 otherwise. onCreateViewHolder switches on those same literals to inflate either item_sale_product_record_detail or item_list_bottom. onBindViewHolder returns early when the type is 203, because datas.get at that position would be out of range. CheckAdapter, IntegralRecordListAdapter, AuthorityAdapter, WarehouseAdapter and StockAdapter follow the same pattern. The literals are repeated everywhere with nothing tying them together beyond a comment.

The project already has com.solnevo.clothing.base.AppConstants, so I'll put ADAPTER_ITEM and ADAPTER_BOTTOM there and have every adapter import them. A private constant per adapter would keep the duplication, and an enum can't be used as a switch case label against an int viewType. The constants need to be compile-time int constants (static final with literal initializers) so that "case AppConstants.ADAPTER_ITEM:" compiles. Keeping the values at 202 and 203 means behaviour doesn't change, and code I haven't touched that still compares against the literals probably keeps working, though that still needs a look. The comments that mention 202/203 should name the constants instead.

The edge cases stay as they are. With bottomCount at most 1 there is only ever one footer position. An unexpected viewType in SaleProductRecordDetailAdapter still leaves viewHolder null, as before. A test should pin down that getItemViewType returns ADAPTER_ITEM for positions below datas.size() and ADAPTER_BOTTOM at datas.size(). It should also check that binding the footer position doesn't touch datas.